The three static setters that game code calls to show or hide the feed, banner and infeed ads take a parameter named just `b`. When reading these methods, or seeing their signatures from the Unity side, it is not obvious what the boolean means: show, hide, or something else. The parameter should have a name that says it means "should be visible", so the intent is clear at the call site and in the log messages. Behaviour must stay exactly as it is.

Today `setFeedShow`, `setBannerShow` and `setInfeedShow` each take a boolean `b`. Each stores it into the matching flag (`mFeedIsShow`, `mBannerIsShow`, `mInfeedIsShow`) on the static `mGameMainActivity`. If the ad object (`feedAd`, `bannerAd`, `infeedAd`) is not null, the method logs the value and passes it to that ad's `setVisibility`. The Javadoc says the stored flag is applied later from `onAdReady` when the ad is still null. Nothing is wrong with the logic. The only issue is that `b` hides what the value means, and the three methods share the same vague name.

I'm renaming the parameter to `isShow` in all three. That matches the existing naming pattern of the fields (`m...IsShow`) and reads naturally next to `setVisibility(isShow)`. I'm not changing the signatures beyond the name, and I'm not merging the three into one generic method, even though they are clearly copies of each other. These are static entry points that are probably called by name from the Unity/C# side, so their names, static-ness and parameter types must stay fixed. A parameter rename doesn't affect Java callers or reflection-based lookups by name and type, so no other code needs to change.

The edge cases are exactly the existing ones: the null check on the ad object and the deferred application in `onAdReady`. Both are untouched. The log strings keep the same text and concatenate the same value. No behavioural test is really needed. If one exists, it should confirm that each setter still stores the flag when the ad is null and calls `setVisibility` with the same value when it isn't.